In AspectRatioImageView's measuring code, the local variable that holds the result of getDrawable() is named "bitmap". The value is a Drawable of any kind, not a Bitmap, and the name misleads anyone reading or changing the aspect-ratio logic. It could also prompt a wrong assumption such as casting to a bitmap type. The variable should have an accurate name. Measurement behaviour must stay exactly as it is, and nothing outside this method should need to change.

In onMeasure, after the measure specs and padding are worked out, the code calls getDrawable() and stores the result in a Drawable local named bitmap. It then reads getIntrinsicWidth() and getIntrinsicHeight() from it in three branches. When both adjustWidth and adjustHeight are set, it fits the image inside both bounds, using the smaller scale. When only adjustWidth is set, it derives the height from measuredWidth and the ratio. When only adjustHeight is set, it derives the width from measuredHeight. The name bitmap is simply wrong: nothing in these branches depends on the drawable being a bitmap. That matters because shape, color or layer drawables can report non-positive intrinsic sizes, and the existing greater-than-zero guards exist for exactly that case.

I am renaming the local to drawable, which matches its declared type and the getter it comes from. I considered a more descriptive name such as imageDrawable, but drawable is the conventional choice and is unambiguous inside this method. The variable is local, so every reference sits in this method: the declaration, the null check, and the intrinsic-size reads in all three branches. The assignments to desiredWidth and desiredHeight inside the else-if conditions must keep their position so the short-circuit order is unchanged. No other file should need touching, but I still want a quick search to make sure no comment or documentation mentions "bitmap" in this sense.

This is a pure rename, so behaviour stays identical. The existing measurement tests, or a simple check that a 200x100 drawable in a 400x400 bound still measures 400x200 plus padding, should pass unchanged. A null drawable must still skip the aspect-ratio branches.